Fetching the login QR code wraps whatever the API returns as a success, even when the HTTP call fails and the body is null. Failures are also reported differently from other network calls. Failed requests should surface as proper errors, matching the app's usual network-error handling.

Today getLoginQR makes one call to userApiService.getLoginQR with PrefUtils.getToken() and emits Resource.success of body(). On an HTTP error, body() is probably null, so the caller gets SUCCESS with no data. Only thrown exceptions reach the catch, which builds Resource.fromException itself instead of going through the shared error handling. I want the QR request to go through getLoginQrFlow, starting at attempt 1 with no previous value and this repository as the source. It probably handles response checking and retrying. Failures should go to NetworkErrorFlowHandler().handle inside catch, so QR errors behave like other network errors.

I could patch the body-null case inline, but reusing the helper keeps the logic in one place. The cost is a looser type: the flow becomes Flow<Resource<Any?>?>. So QrLoginViewModel.startQrLogin has to accept a null outcome (outcome?.status). It must also cast data to BaseModel and then its data to QrData. If a cast fails, response is null, and that path still needs a look. A test should check that an HTTP error yields an error state, not SUCCESS, and that a valid response still yields QrData.